Screens across the app open other screens for a result through a helper oddly named startActivityForResult2, which suggests there is a separate variant. Call sites should use the plain startActivityForResult name consistently, so the navigation API reads clearly and a maintainer does not go looking for a second method.

In SafetyCenterActivity, three click listeners call ActivityNavigator.startActivityForResult2: the bind-mobile item, the account-safety item, and the auth item. The auth item only navigates when its tip reads "认证失败" or "未认证". Many other screens call the same helper with the same argument shape: a context or activity, a target class, and a request code. Examples are LoginActivity, GiftActivity, the H5 page, and the fragments. The "2" suffix says nothing about how the method behaves. It is unclear why it carries that suffix.

I'm renaming every call to ActivityNavigator.startActivityForResult and keeping the arguments and request codes as they are. The request codes must stay exactly the same, because the onActivityResult handlers probably branch on them. In ActivityNavigator itself, the method has to exist under the new name with the same behaviour. If an old overload with that name already exists, its parameters must not make these calls resolve to it. I still need to check that. Every remaining caller must also be updated, or the build breaks. A test should confirm that each screen still starts its target with the same request code and that the result comes back to the caller.